Some local variables in VGridDelegate have vague names. The code that reads the "torviria.gridIndent.useGridIndentDefault" manifest meta-data uses `obj` and `s`. The window-insets code uses `rect` and `rect2` for the status bar and navigation bar insets. These names make the indent and inset logic harder to follow and review, especially where two inset values sit side by side. The names should say what each value holds. Behaviour, logging output and the computed rects must not change in any way.

In the manifest check, the code fetches the meta-data value into `obj`, turns it into a string `s`, and parses it with Boolean.parseBoolean when it is non-empty. The result is cached in sIsManifestUseIndentDefault. In the insets block, `rect` holds the status-bar Insets and `rect2` the navigation-bar Insets. Each is copied into statusBarInsetRect or navigationBarInsetRect and appended to the log builder. The name `rect` is misleading because the value is an Insets, not a Rect, and it sits right next to real Rect fields. `rect2` tells the reader nothing about which bar it belongs to.

I'll rename them to `metaValue`, `metaText`, `statusBarInsets` and `navigationBarInsets`. I'm only renaming locals, not pulling the insets copy into a helper. A helper would be a real structural change, and the goal here is readability with zero behavioural risk. The null check, the isEmpty guard, the parse, the log line and the early return all stay as they are. So does the order of the set and append calls. I'll leave the missing space after the third argument in the set calls alone so the change stays purely about names. Other classes in this cleanup get the same kind of treatment, for example generic `obj` parameters renamed to `target`, `instance` or `view`. None of that touches this file's logic.

There are no new edge cases. A non-"true" string still gives false, and null or empty values still fall through. Nothing new needs testing. The existing tests, if any, should still confirm that the manifest flag parses as before and that the status-bar and navigation-bar rects get the same left, top, right and bottom values. A compile and a quick look at the inset log output are enough to confirm nothing else shifted.